When the share-receive screen loads recent peers, the Rx chain uses cryptic one-letter calls (a, a, a) instead of the readable operator names. The code is hard to follow and inconsistent with the rest of the codebase. We want standard Rx operator names so it reads and maintains like normal RxJava.

In loadRecentPeers, the grouped-peers stream from DialogManager is chained through three calls all named a. The first two take the lifecycle transformer from CommonRxLifeCycle and the schedulers transformer. The last takes an onNext lambda and an error lambda. By what each is given, these are probably compose, compose and subscribe. The chain behaves correctly, but the single-letter names hide what each step does. They also make the three steps look identical when they are not. I rename them to compose, compose and subscribe. The arguments, the order, showRecentPeers and logLoadError stay as they are.

The same clean-up runs across other activities, where a, b, c and d become compose, map, toObservable, subscribe, subscribeOn and observeOn. I keep this file consistent with them rather than adding a wrapper helper. It needs to compile against the real RxJava types. A test should check two things: recent peers still appear, and an error is still only logged.